Three things go wrong on the goods details screen and the payment web page.

First, after going back once, a second back no longer returns to the goods that were shown before. Second, the floating hearts, once started with a tap, never stop, and every further tap starts another stream. Third, an Alipay payment link is reported as not handled, so the web view may still try to load it itself.

Wanted: back keeps returning to the goods shown earlier, even after repeated back presses. A second tap stops the hearts. Alipay links are reported as handled.

On the details screen, `onClick` for `activity_goods_particulars_rl_sollect` calls `timer.scheduleAtFixedRate` with a new `TimerTask` that posts a heart to `heartLayout`. Nothing ever cancels that task. A second tap does not stop anything; it starts a second task. I will keep a reference to the running task in a field. When a task is already running, a tap cancels it, clears the field and breaks. Otherwise the tap schedules a new task. I prefer this to calling `timer.cancel()`, because a cancelled `Timer` cannot schedule again, and the next tap would fail.

Back navigation appears twice in the screen: once in a listener callback and once in the back handling. Both paths take the last element of `goodsStack`, make it `currentGoods`, remove it, and call `initData()`. Because the entry is removed, it is probably gone by the time a later back needs it. That would explain why back → open → back lands somewhere else. I will stop removing the entry in both places.

Two smaller fixes go with this. The detail-image `onFailure` handler slices and parses `errorMessage` blindly, so a short network error message would throw; I will guard it and return early. The error image also needs a fallback from `currentGoods` to `goodsDetail`. In `WebActivity`, the Alipay branch either loads the URL itself or hands it to Alipay and goes back, but it leaves `result` false. I will set `result` to true there, and show a toast when WeChat is missing.

The tests should pin down each case. For back navigation: open home goods 0, tap recommendation 1 and record the title. Then tap 0, go back, tap 1, go back, and assert the recorded title is shown again. For the hearts, I will count children added to `heart_layout` with a hierarchy listener and wait until at least one heart appears. Then I tap again and settle once, because a post already queued may still add a heart after the cancel. After that I record the count and check that it stays the same over two more settles. For Alipay, the existing call to `shouldOverrideUrlLoading` should now be asserted to return true, not just called.